AppOpenManager still imports the unclear lifecycle aliases j0.l and j0.x_2, while the onStart observer annotation is spelled out with fully qualified androidx.lifecycle names. The imports should use the real androidx.lifecycle types so the class reads cleanly and matches standard lifecycle usage.

Today the class imports j0.l and j0.x_2, two names whose meaning is unclear. Meanwhile onStart carries @androidx.lifecycle.OnLifecycleEvent(androidx.lifecycle.Lifecycle.Event.ON_START) with full package paths, probably to avoid a clash or confusion with those aliases. I want the normal androidx.lifecycle.Lifecycle and androidx.lifecycle.OnLifecycleEvent imports in place of j0.l and j0.x_2, so the annotation shortens to @OnLifecycleEvent(Lifecycle.Event.ON_START). This doesn't change behaviour, because the annotation already resolves to the androidx types.

The risk is that j0.l or j0.x_2 is still used somewhere else in the file. If so, dropping those imports breaks compilation, so I need to search the whole class for other uses first. I'm keeping j0.B_2 and j0.q_2 since the class still relies on them, and q_2 probably appears in the implements clause. Other files are moving the same way and should stay consistent. A build, plus a check that the app open ad still shows on ON_START, is enough to confirm it.